The submissions list row holder is out of step with the other view holders and with the new SubmissionItemBinding. Its constructor takes a dedicated item-getter type, reads a `root` field directly, and gives callers no way to reach the row's container view. It should accept a plain Kotlin function for item lookup, use the binding's public root accessor, and expose the row container, as DraftViewHolder now does.

Today SelectableItemViewHolder passes `submissionItemBinding.root` to the super constructor and hangs an ActionClickListener on it. It stores the ItemGetterFunction argument in a field named `owner` that is typed as kk.c_2. That field type is unclear, and it is the same type used for onItemSelected. The new SubmissionItemBinding exposes `rootView` and `getRoot()`, so `root` is probably not a member there. The sibling DraftViewHolder now takes a kotlin.jvm.functions.Function1 for its provider and keeps a `containerView`. I want this class to match it, so adapters and listeners can treat the holders the same way.

I will type both the constructor parameter and `owner` as Function1. I will call `getRoot()` for the super call, for the click listener, and for the new `containerView` field. `getRoot()` is the ViewBinding contract, so I prefer it to reaching into `rootView`. The sj.d_2.f0 null check on onItemSelected should still come before any field is assigned. The listener is still attached once per holder, so recycling behaviour does not change. The code that builds this holder probably passes an ItemGetterFunction and needs a look. ActionClickListener case 1 may also read `owner`, so it needs a look too. A test should check that `containerView` and `itemView` are the same as the binding root, and that a click reaches onItemSelected.